The setter parameters in the FillFormatControl interface have misleading names. The fill color setters take a parameter called "alpha" even though it holds a color. Other setters use vague names like "i" and "act". Implementers and IDE hints show these names, so they should say what each value means.

In FillFormatControl, setFillForeColor and setFillBackColor take an int named alpha. The getters return the fill color, so alpha is wrong and suggests a transparency value. setFillForeColorIndex and setFillBackColorIndex take a short named i, which says nothing. setAutoFill takes a boolean named act. I'll rename these to color, index and auto. Parameter names in a Java interface are not part of the method signature, so a rename breaks no implementer or caller. Only documentation and tooling hints change.

setFillPattern(short i) and setInvertNegative(boolean act) have the same vague naming. I'm leaving them for now and may tidy them later. Implementing classes probably use the same misleading names, so they are worth a look for consistency, and any javadoc @param tags would need the new names. Behavior stays the same, so no test is needed beyond compiling.